SDK-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 21 and 26. Readers have to remember which Android release each number means, and that is error-prone. The checks should name the release they gate, and their behaviour must stay exactly the same.

In PicksBrowser, onPause and onResume both test SDK_INT >= 11. When that passes they call WebView.onPause or onResume directly, and below it they fall back to reflection with errors ignored. The comments already say "API 11", but the literal 11 does not say it is Honeycomb. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which has the value 11, so each comparison is unchanged. I'm not adding a wrapper helper here. BaseUtils.isHoneycombOrLater exists, but calling it would tie this activity to that utility, and a one-for-one constant swap keeps the edit mechanical.

The same replacement applies across the project, and I have to match each number to the right code: 8 is FROYO, 9 GINGERBREAD, 10 GINGERBREAD_MR1, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 24 N, and 26 O. Each operator (>, >=, <, ==) stays as it is, including strict bounds like > 14 and the range > 10 && < 17. Because the compiled values are identical, there is nothing new for a test to check. Lint and the existing behaviour on the boundary API levels should stay unaffected.